The GID refresh's retry path needs to run its retry task after a delay, but the task executor it now uses can only run tasks immediately or queue them for cancellation. Retries must be deferred by the chosen delay and must not fire at once or block a thread. Without that, the retry backoff is lost.

TaskExecutor today offers execute(Runnable), which hands the task straight to a cached thread pool, plus a cancellable queueing path backed by the submitted map. GidHelper is moving off the old executor onto TaskExecutor.instance. Its refresh path maps cleanly onto execute, but retryGid computes a delayMillis per retry state and calls run(runnable, delayMillis), and TaskExecutor has nothing that takes a delay. I could sleep inside a pooled task or post to a Handler, but sleeping ties up a pool thread for the whole backoff, and a Handler drags the main looper into plain background work.

So I'll add a single-thread ScheduledExecutorService used only as a timer. When the delay expires it hands the task to the existing pool, so slow retry work never holds up the timer thread. The task still runs on the pool, just later. This path is not cancellable, which is fine because the retry code never cancels. A zero delay should simply run as soon as the timer picks it up. A test should check that run does not execute the task before delayMillis, that it does execute it afterwards, and that the task runs on a pool thread rather than the timer thread.